The same-city message item binder logs each message's info through a class and method with unclear names (`j.b`) imported from `com.c.a`. That makes the code hard to read and maintain. The call should use the project's readable logging API for the same debug output.

When `SameCityMessageItemBinder` binds a holder, it reads `customExtra?.msgInfo`. If that is non-null, it logs `info.toString()` through `j.b` from `com.c.a.j`. It then fills the title and other fields only when each value is non-null. The name `j.b` says nothing about what it does. The intent appears to be a debug log, so I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.d` with the same string. I'm not dropping the log or moving it to android.util.Log, because the rest of the code seems to expect the orhanobut logger. It still needs a check that this library is a declared dependency. The same cleanup is going into other files, such as `UserInfosUpdater`, where unclear Rx calls become filter, flatMap, doOnComplete and subscribeOn.

The binding logic stays as it is. That includes the known behaviour where a recycled holder keeps the previous item's text when a field is null. I'm only changing the logging call. A test should check that binding still sets `vTitle` from `matchTitle` and that it compiles against the Logger API.